The token callback interface is imported from three different packages (callbacks, token, tokens), so every implementer depends on whichever copy it happened to pick. The app should have one token callback contract in a single package, with a clearer method name, used consistently across all features.

Right now AbsenceDetailsByIdTokenCallback imports TokenCallback from callbacks and overrides onTokenResponse. It builds the authorization header from the TokenResponseVO, calls getAbsenceRequestById on io, and replaces the whole UI state on success or failure. Some sibling callbacks import the same-named interface from token or tokens instead. Three homes for one contract makes it unclear which is canonical and lets them drift apart. I'm settling on auth.TokenCallback and renaming the method to onTokenReceived, which says the callback fires once a token arrives.

In this class only the import and the override name change. The request, schedulers and state handling stay as they are. The rename is a breaking change, so every implementer has to switch together, including anonymous objects like the one passed to tokenService.requestToken in the time clock widget. The old package copies probably need to be deleted so nothing keeps compiling against a stale interface. A test should pin down that onTokenReceived still issues the by-id request with the formatted header and clears loading in both outcomes.